GameState's accessors carry names that do not match what they hold, which makes the code and tests hard to read. getWorld/setWorld return and store the player's Hull. getPlayerState/setPlayerState handle the station the player is at, a Planet. getLevelDef/setLevelDef handle the accepted Contract. On top of that, getLevelIndex returns a rank computed from kills, and interpolateItems marks the current station explored. I want every one of these names to say what the value or action actually is. Behaviour must not change, and every caller, including the save/load and flight tests, should read naturally after the rename.

Right now GameState keeps, among others, three static fields. `world` is a Hull, `playerState` is a Planet and `levelDef` is a Contract, and each has a getter and setter with the same misleading name. Their own doc comments already say what they really are: "the player's hull", "the station the player is at", "the accepted contract". Two other methods are misnamed too. `getLevelIndex` walks `rankKills` to produce a rank from 0 to 8. `interpolateItems` only calls `playerState.explore()`. Anyone reading a test like `Hull ship = GameState.getWorld()` or `assertNull(GameState.getLevelDef())` has to look up the definition to learn what is being checked.

The fix is a plain rename. The fields become `hull`, `planet` and `contract`, with matching get/set pairs. `getLevelIndex` becomes `getRank` and `interpolateItems` becomes `explorePlanet`. I also considered leaving the old methods as deprecated aliases, but these are static members of a final class used inside one project, so carrying both names would only keep the confusion alive. A clean rename across all callers is simpler. The setter parameters currently use names like `fleet`, `planet` and `def`. Because a parameter named `planet` would shadow the new field, I'll name each parameter `value`. That avoids a silent self-assignment, which would happen if I wrote `planet = planet`.

The rename reaches into `nextTurn`, whose campaign branch rebuilds `levelDef` from its own fields when `kind == 12`. It also touches the new-game setup in GameState and the loading sequence in GameView. GameView has a comment about "the random player state and world fleet" that should be reworded to match the new names. FlyContractTest and this save/load test both call the old accessors. Other callers probably exist in the screens and in mission or flight code, and I still need to search for every use of the old names, including `getLevelIndex` and `interpolateItems`, so that nothing breaks at compile time.

The tests already pin down the behaviour I care about. After a save and load, the hull's type, items, extras and weight survive. The planet's name, system and equipment survive. The contract is null when it was cleared. A single-mission start sets a final contract of kind 3. These tests only need their calls updated. The numbers they assert must stay exactly as they are, because that is the evidence that the rename changed no behaviour.